The login success callback records whether the player signed in through Naver or Google in a GameView field named sceneState, which reads like scene or screen state. Anyone reading or extending login code can misread it, so the field's name should say it holds the login provider.

On success, the callback compares reg_path to the literal "NAVER". On a match it writes 0 to GameView.sceneState and logs the Naver first-time event. Any other reg_path counts as Google. If GET_ACCOUNTS is denied, the result becomes status 1 and the field is not touched. Otherwise it writes 1 and logs the Google event. The value describes the login provider, not a scene, so I am renaming the field to loginType. The 0 and 1 values and the permission check stay exactly as they are. This is a name change only, not a change in behaviour. The comment in the denied branch names the field too, so I will update it.

The field is declared on GameView, and any code that reads sceneState to decide on provider-specific behaviour still needs a look so that every use moves to the new name. A test should confirm three things. A Naver success sets 0. A Google success with the permission granted sets 1. A Google success with the permission denied leaves the field unchanged.